Every server address the app talks to is written out as a literal, repeated across many screens. The place detail screen alone builds forecast, image list, thumbnail, viewer, note, sunrise/sunset and CIMISS observation URLs from fixed addresses. Pointing a build at a test deployment, or following a server that moves, means hunting down and editing every copy, then shipping a new build. Each server's base address should come from one place, be changeable on the device without a rebuild, and default to today's values, so URLs stay exactly the same when nothing is overridden.

Right now `PoiFragment` pastes base addresses straight into every request it makes. The forecast, SPCC, image list, note tag, full-size viewer URL and page thumbnail all repeat one literal host and port. The sunrise/sunset request uses a different literal. The CIMISS request uses a third, and that one carries the whole API path. `LocFragment`, `MainActivity`, `InterUploadListFragment` and `TravelGuideFragment` repeat the same pattern with their own copies. Nothing ties these strings together, so any deployment change means editing each one by hand and rebuilding.

There are several distinct servers, so one base-URL constant is not enough. I am adding a small `Servers` holder with a named key per role: SERVICE, SUN, WEATHER, DOWNLOAD and CIMISS. Each key's default matches today's literal, and `Servers.get(key)` reads the "servers" SharedPreferences file with that default as the fallback. I considered BuildConfig fields or plain static constants. They centralise the strings, but they still need a rebuild to change, which is the part that hurts. Reading from preferences on every call lets an override apply to the next request without a restart. SharedPreferences keeps its values in memory after the first load, so the repeated lookups should be cheap.

In this fragment, WEATHER covers forecasts, SPCC, the image list, viewer and thumbnail URLs, and the note tag. SUN covers `/service/sss`. For CIMISS the stored value keeps the full `/cimiss-web/api` path, so adding "?dataFormat=json" and then the query parameters gives the same URL as before. The `String.format` calls for viewer and thumbnail URLs already take the base as their first `%s`, so I only swap the argument.

There are edge cases. A stored value with a trailing slash would give a double slash in every path. A malformed value makes `HttpUrl.parse` return null, and the chained `newBuilder()` would then throw, so whatever writes these preferences probably needs to validate input. `get` relies on `Application.INSTANCE` being set before any fragment builds a URL. That is probably true, but it needs a look. The note URL is fixed in the tag when the view is created, while viewer URLs are built at click time. If the setting changes mid-screen, the two can point at different hosts until the screen is rebuilt. I accept that.

Two smaller edits go into this file too. The display-metrics call moves from `UIUtils` to `ViewUtils` in `ui.view`, and that needs checking against where the helper actually lives now. I also register the fragment as the click listener on the `poi_detail` text view. The fragment's `onClick` still needs checking to confirm it handles that id and does something sensible with it. The other fragments and `MainActivity` get the same swap of literals for `Servers.get` with the matching key. The download and update code probably does too.

A test should pin down that with empty preferences every URL this fragment builds is byte-for-byte what the old literals produced. That includes the CIMISS query string with its added parameters and the formatted viewer and thumbnail URLs. A second case writes an override for WEATHER and checks that forecast, image and note URLs pick it up, while the SUN and CIMISS URLs stay on their defaults.